Magic values are scattered as inline literals across the codebase: content types, date formats, cache and session keys, namespaces, font defaults, and the minutes-to-milliseconds factor in the work file cleanup listener. Each should be defined once and referenced from there, so values stay consistent and are easy to change.

In WorkFileCleanupListener, the timer period comes from parsing workFileCheckInterval as minutes and multiplying by the bare literal 60000L. Comparable raw literals appear elsewhere, such as "text/xml", "yyyy-MM-dd", "format.cache.key" and "_security_key", with the same values repeated in several classes. I am moving all of these into a shared class, org.quataza.rbt.util.Constants, and referencing them from each caller. Here that means importing it and using a minutes-to-milliseconds constant. I considered TimeUnit.MINUTES.toMillis, which would also work. But the rest of this sweep routes every replaced literal through Constants, so keeping this one there is more consistent.

The constant must hold 60000; since Long.parseLong already returns a long, the multiplication stays in long arithmetic and large intervals do not overflow int. Behavior should not change: expireMinutes and the schedule delay and period stay the same. A test should check that the constant equals 60000 and that a configured interval of N minutes schedules with N*60000 ms.